Every test class run with AppTestRunner has to repeat the same annotation naming LvtuApplication as the application. That is duplicated across the suite, and a new test that forgets it silently runs under a different application. The application choice should hold for all tests by default.

Today ChatStoreTest, like the login, logo, chat, roster, settings and message-loader tests, is annotated with RunWith(AppTestRunner.class) and also Config(application = LvtuApplication.class). The two always travel together. So the application choice belongs in the runner that every one of these tests already names, rather than in each class. A robolectric.properties file would be another option, but the runner is the single point the code already shares. I will make AppTestRunner supply LvtuApplication as its default config, then drop the annotation and its now-unused Config and LvtuApplication imports from each test.

LocalmanSettingsTest may still use LvtuApplication elsewhere in its body, so its import needs a look before I remove it. A test should pin down that, with no class-level Config, the application Robolectric creates is an LvtuApplication. That catches a runner that stops supplying it.